OCR of small numbers breaks in two cases. A word read as "45%" passes the number check but then fails to parse. A crop only one pixel high never gets enlarged enough, so the enlarge step never finishes. Both inputs should give a usable result.

In the word loop, the regex ^[0-9]{1,3}(%?)$ accepts an optional trailing percent sign. The matched text then goes straight to Integer.parseInt, which throws NumberFormatException on "45%". I want to strip the "%" before parsing. I prefer that to tightening the regex, because percentages are clearly meant to be accepted. Stripping only the percent sign is enough, since the regex guarantees that all that is left is one to three digits.

In the enlarge loop, each step computes the new height as (int)(height * 1.5). For a height of 1 that is (int)1.5, which is 1, and Math.max(1, …) keeps it at 1, so the condition height < 50 never changes. Rounding the height up with Math.ceil makes it grow by at least one pixel every pass, so the loop ends. The width keeps its truncating cast. It does not control the loop, and Math.max keeps it at least 1. A test should pin down that "45%" yields 45, and that a 1-pixel-high image comes out at least 50 pixels high.